The test harness setup in GameHarness wraps reflective field access in a private helper that only forwards to Field.get. The indirection adds nothing and makes the startup lookup of the midlet, game state and canvas harder to read. Read the fields directly instead, with behaviour unchanged.

During setup, the harness gets the static `instance` field of GameMidlet and the `gameState` and `gameCanvas` fields through `field(name)`. It then reads them through a private static `read(Field, Object)` that does nothing but return `f.get(o)`. The waitFor lambda and the three assignments that follow all go through this wrapper. Nothing is gained: it declares `throws Exception`, which is broader than what `Field.get` throws, and the reader has to jump to the bottom of the class to see that it is a plain pass-through.

I'll call `instance.get(null)` and `field("gameState").get(...)` inline and delete `read`. The lambda given to waitFor already calls `field(...)`, which throws Exception, so it can clearly throw checked exceptions. Calling `get` directly inside it therefore compiles. The null checks, the casts to GameCanvasMain and GameScreen, and the later wait for `currentScreen == 31 && ready` do not change. I should still check that `read` has no other callers in the class before I delete it. The existing harness-driven tests cover this as they are, since startup behaves the same.